Toast calls to MyToast.showToast across the activities pass bare 0 or 1 as the duration. A reader has to know Android's internal values to tell short from long. The durations should be named explicitly throughout, with every toast keeping the same length it has today.

In ComparePhoneAct, both toasts pass a literal 1 as the third argument to MyToast.showToast. One is the "解绑成功" message shown on status 200, and the other is the net_error message in onFailure. Other activities and the Login class do the same with 1, and in a few spots with 0. Those numbers are probably Toast.LENGTH_LONG and Toast.LENGTH_SHORT, assuming MyToast forwards the value to Toast, which I still need to check. Written as literals, the intent is opaque and a typo could go unnoticed.

I'll replace each literal with the matching Toast constant and import android.widget.Toast where needed. I'll keep 1 as LENGTH_LONG and 0 as LENGTH_SHORT so nothing changes visibly. I'll leave MyToast's signature alone, because changing it would touch every caller for no gain. The point to pin down, whether by a check or by inspection, is that each call maps to the same duration it used before.